The generated Parcelable wrappers for location data (LocationAttributes, its ValueMetadataItem, LocationsData, and the similar ones for comments and counts) call IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody can tell what these calls do. Some of the same classes already call reserve() by name, so the code is inconsistent too. The identity-tracking calls should use IdentityCollection's descriptive API everywhere, with no change to how objects are written or read.

Today, write looks up the object's identity with c, which gives -1 when the object is unknown. If it is unknown, write stores it with e and writes the returned key, then writes the fields. read checks the incoming identity with a, throws the instance-loop ParcelerRuntimeException when d reports the slot as reserved, and otherwise returns b(identity). For a new object it takes a key from g, stores the object with f(key, obj), reads the fields, and stores it again with f(identity, obj). The names tell you nothing, and the Comment and CountObj wrappers already mix in reserve(). So the collection probably exposes getKey, put, containsKey, isReserved, get and reserve. I still need to check that IdentityCollection really has those signatures.

I'll rename each call one-to-one and keep the control flow exactly as it is. That means keeping the -1 sentinel check, the reserve-then-put order, the final put under the wire identity, and the error message text as written. The two put overloads are distinct: put(Object) returns the new key, and put(int, Object) stores under a given key. Their argument counts keep them apart. The same rename has to go into every wrapper that uses the collection, including the remaining Comment and CountObj calls, and into any other generated wrappers in the project. A test should round-trip a LocationsData through a Parcel and check the fields match. It should check that an instance referenced twice comes back as one object, and that a reserved identity still triggers the loop exception.